The access plug reads its synced flux network id and name using hard-coded NBT key strings. The writing side probably lives elsewhere. If the two ever diverge, the client silently shows no network (-1) or an empty name. The keys should come from one shared definition so the reader and the writer cannot disagree.

Right now the sync-read method on TileAccessPlug checks whether the compound has "fluxNetworkId". If it does, it reads the int, and otherwise it falls back to -1, meaning no selection. It reads the name from "fluxNetworkName", and that read returns an empty string when the key is missing. These literals are duplicated from wherever the network id and name get written, probably in the Flux Networks integration code. A typo or rename on either side would not fail loudly. It would just make the client show no network. So I want both literals replaced by constants on FluxNetworksIntegration, NBT_NETWORK_ID and NBT_NETWORK_NAME, and the -1 fallback left as it is.

I also need to update the writer, and any other readers of these keys, to use the same constants. Otherwise the duplication only moves somewhere else. The string values should stay unchanged so that existing saved or synced data still reads correctly. A test should write a compound through the integration's writer and read it back here. It should check that the id and name round-trip, and that a compound without the id still gives -1.